The screen handles the extras of the intent it is started with (open view, template, sync-plan, meal-item and team links, push sheet, blog push) and again when a new intent arrives, but each place keeps its own list of handlers. Both paths should always handle exactly the same set, so a newly added handler cannot be missed on one of them.

Right now the first launch path, just before the lifecycle observer is removed and re-added, calls openLaunchView, openTemplateLink, openSyncPlanLink, openMealItemLink, openTeamLink, showPushSheet and openBlogPush one after another. onNewIntent calls setIntent and then starts the same sequence separately. Nothing ties the two lists together, so adding a handler in one place and forgetting the other would silently drop that extra for either cold launches or later notifications and links. I still need to compare the rest of the onNewIntent list against the first one to confirm they match today.

I will move the sequence into one private method that takes the Intent, and call it from both places. The order of the calls stays the same. onNewIntent still calls setIntent first, so the tabs read the new extras. A test should check that a launch intent and a later new intent carrying the same extra produce the same result for each kind of extra.